Several places, including the distance-chip dialog in ChipsValueUpdater, copy a value into a local that only passes it straight on. These aliases make the code read as if a snapshot were needed. Remove them so the code states intent directly, with behaviour unchanged.

Inside the `selectedDistance != null` branch of ChipsValueUpdater, the code copies `selectedDistance` into `currentDistance`. That local is used once, to give the slider its starting index through `distanceOptions.indexOf(...)`. It adds no meaning. The `indexOf` call runs during composition, not inside the `setDistance` callback, so it reads the value at the same moment whether or not there is an alias. I can pass `selectedDistance` directly. The same tidy-up applies to the `intent` copies in SavedSearchesActivity and SplashScreenActivity, the `vipNavigation` alias in ZentaLiaReportBody, and the `sources` aliases in RefineViewModel.

One thing to check is how `selectedDistance` is declared. If it is a stable local `val`, the null check smart-casts it. If it is a delegated or mutable property, the direct use might not narrow the type, and the compiler will tell me whether `indexOf` still accepts it. No new behaviour comes in, so I need no new test. The existing slider test should still show the right starting index when a distance is chosen.